The vertical seek bar wrapper's layout code casts the seek bar to View every time it sets the translation for the 90 and 270 degree orientations. The casts do nothing, clutter the layout code and trigger redundant-cast warnings. The code should be tidied so the behaviour stays exactly the same.

In the orientation handling of VerticalSeekBarWrapper, the 90 and 270 branches compute translationX as -(h - w) / 2 and translationY from h / 2 minus a padding. They then call ViewCompat.setTranslationX and setTranslationY with seekBar explicitly cast to View. In the same branches, ViewCompat.setRotation and ViewCompat.getPaddingEnd take seekBar with no cast. So seekBar is already a View subtype, and the cast is redundant. Once the casts go, the android.view.View import has no other use in the file, so I drop it too. Otherwise it becomes an unused-import warning.

This is purely cosmetic. The translation values and the integer-division note stay as they are. Overload resolution does not change, because ViewCompat's translation setters take a View either way. A test would only need to confirm that the translations are still applied for both orientations after layout. Compiling cleanly is the main check.